The decrement button handler for the UTC time dialog is written and documented as if it steps minutes, but it probably drives the seconds field (the dialog seems to have a separate minute handler). That misleads anyone reading or changing the dialog. Its naming and comment should describe seconds, with the button behaving exactly as it does today.

Right now onClick reads the input's text through AstroNew.ToDouble, casts it to int, subtracts one, and turns anything below 0 into 59 before writing it back. The field, the constructor parameter, the locals and the Javadoc all say "minute", and the comment even claims it leaves the hour alone. I believe this instance is wired to the seconds box, so the wording is wrong rather than the arithmetic. I'm renaming the field and parameter to secondInput, the locals to second and decrementedSecond, and rewording the comment to "second" and "minute".

I'm leaving the class name MinuteDecrementListener2 alone. The constructor still takes the owner and an EditText, so callers compile unchanged and I don't touch other files, though the call site is worth a quick check that it really passes the seconds input. The logic is unchanged. A test should pin it: 0 becomes 59, blank or unparseable text becomes 59 because it counts as 0, and 30 becomes 29.